The home screen's instrumented tests do not yet check that page-visibility settings and clock settings are honored. If a user hides Live in Settings, its tile must not appear, the remote's initial focus has to land somewhere sensible, and a 12-hour time format must show an AM/PM clock. If every content section is hidden and the clock is turned off, home should show a hint to enable a section and no clock at all. Without a test, regressions here would go unnoticed.

HomeJobsTest already drives the home screen through UnlockedApp.show, waits with waitFor and waitForText, and checks that the clock shows the current minute (or the one before) in the default format. No test toggles the hide_live_page, hide_movies_page or hide_series_page preferences, and none touches setting_time_format or setting_show_clock. So nothing guards how the home layout and the clock respond to those settings.

I plan one test that writes the preferences with commit() before each show, so the screen reads the final values. First I hide only Live and set "12 hours". Movies should still exist, Live should not, and some text should match two digits, a colon, two digits and AM or PM. I put that pattern in a reusable clock12 matcher. The test turns touch mode off so focus is real. I expect focus to land on the node described as "Settings", and I check that through hasContentDescription together with isFocused. That needs one new import. Then I close the first screen, also hide Movies and Series, turn the clock off, and show Home again. I wait for "Enable a section in Settings to show it here", confirm Series is gone, and require that no node matches clock12.

For the last check I fetch the semantics nodes and assert the list is empty. An absence assertion on a matcher that could hit several nodes would be awkward. The empty state also proves the clock is gone rather than just switched to another format, because the 12-hour preference is still set at that point.